The credit test on the order review only checks that using the shop's credit covers the order and that it places as a paid order. Nothing checks that a customer can take the credit back off before confirming, or apply it again afterwards. A regression there would strand customers with credit they cannot undo, so the end-to-end test should cover that round trip.

Today creditPaysTheOrder reaches the review, waits for the Use button, clicks it, and waits until Shop.pendingOrder()'s price has signum 0. Then it confirms through the action button, waits for OrderDetailsFragment in thank-you mode, and checks the backend lists a new, paid order. The remove path on the review is never exercised. I'd rather extend this test than write a separate one, because the setup (a customer with credit, reaching the review) is already there, and the final confirm then also proves that credit applied a second time still pays the order.

After the order is covered, I look up R.id.removeButton on the review, wait until it is shown, and click it. The wait after that has to check two things together: Use is shown again, and the pending order's price signum is 1, meaning there is something to pay. Checking only the price could pass before the UI has switched back. Then I click Use again and wait for signum 0 before confirming, so the existing assertions run against a reapplied credit. The comment above the test needs to mention removing and reapplying too.